The mortgage mapper no longer builds against the current protobuf and domain models. The proto message, the property enums and almost every field of the domain Mortgage, Refinance, offer and deal types have new names or shapes, so the mapping from a GetMortgageResponse to a domain Mortgage fails to compile. That breaks the mortgage screens and the repository that depends on it. The mapper needs to compile again and fill the current domain model from the current proto. Every property claim type, including the explicit unknown value, must still map to a sensible domain value.

Today the mapper is an extension on MortgageProto.MortgageRequest. It builds the domain Mortgage with the older names: global_id, mortgageProperty, ownerPerson, coOwnersPerson, requests, offers, dealInfo and global_deal_id. Refinance is filled with fields prefixed currentMortgage, the creation date goes into an EpochTime, and the purpose comes from PurposeMapper.toPurpose(purpose). The property enums are read through an imported MortgagePropertyProto.MortgageProperty. That import also shadows the domain MortgageProperty that the function constructs, so the names clash.

The cause is plain drift. The proto now delivers MortgageProto.Mortgage. The market type lives under FileProtoFile.MarketType and the claim type under FileProtoFile.PropertyClaim.ClaimType. The domain types use id, property, borrower, coBorrowers, bankMortgageRequests, bankMortgageOffers, deal and globalDealId. Dates convert through the fromProto() extension that QuestionnaireMapper is also moving to. MortgageWrapperMapper and the repository are being updated in the same pass. MortgageWrapperMapper expects an extension call on the unwrapped mortgage, and the repository a region type that can be built from an id alone.

I keep the mapper as one extension function on the new receiver, because MortgageWrapperMapper calls response.mortgageWrapper.mortgage.toMortgageRequest() directly. I drop the proto import and qualify the enum types fully, so MortgageProperty refers to the domain class again. I rename fields rather than add adapters. An adapter over the old names would just keep dead vocabulary alive. Some choices need care:
- The region is built from the id alone, as MortgageRegion(regionId). The repository's withUpdatedRegion later replaces it with the matching entry from the lookups list, or with a bare MortgageRegion(id) when the id is missing.
- The purpose now reads initialPurpose into purposeOld, which is a meaning change worth a second look.
- Offers build their bank inline as BankInfo(iconUrl, name), the same shape the bank-request mapping uses.
- Deal and refinance put the proto bankMnemonic into a field called bankName. I map it as the model asks, but someone should confirm that consumers expect a mnemonic there.

Both enum mappers stay exhaustive with no else branch, and I keep it that way so new proto values break the build. The new ClaimType enum has an explicit UNKNOWN_PROPERTY_CLAIM_TYPE constant that has to be listed. I join it with UNRECOGNIZED, both going to the domain unknown. LAND_WITH_HOUSE and LAND_WITHOUT_HOUSE also stay folded into the unknown value. The market type keeps UNKNOWN and UNRECOGNIZED both mapping to UNKNOWN.

Protobuf getters return default instances for unset messages. So a missing refinance, deal or property yields zeroed fields and empty strings rather than nulls, and the mapper does not need null handling. The other mappers this one calls (QuestionnaireMapper, DealStatusMapper, the offer and purpose mappers) must compile against the same proto types. Callers that read the old Mortgage field names elsewhere in the UI probably need the same renames and still need a look.

A test should build a populated MortgageProto.Mortgage and check the results:
- id, globalDealId and the deal id come through, and bankName comes from bankMnemonic.
- Refinance values are taken from currentMortgage.
- creationDate seconds and nanos reach the Timestamp.
- Offer description and name are read from the wrapper values, with offers kept in list order under each bank.
- The property region carries only regionId.

A parameterised test should go over every ClaimType value. It should assert that UNKNOWN_PROPERTY_CLAIM_TYPE, UNRECOGNIZED and both land types map to the unknown domain value. One more case should map a default-instance mortgage without throwing.